When the update-banner feature flag is turned off, the main screen's banner layout can stay visible on the paths that skip the update check. It should be hidden consistently. Separately, the win sound played after tapping the coin leaks a media player each time; players should be freed once playback ends.

In two places in MainActivity, the banner logic ends in a branch gated on R.bool.feature_mainBannerUpdate. When that flag is true, layoutBanner is set to GONE and checkForAppUpdate runs. When it is false, nothing touches the banner, so it keeps whatever visibility it had before. That is probably a stale or default visible state with no content behind it. I'll add an else branch in both spots that sets layoutBanner to GONE. It looks duplicated, but hoisting the hide above the if would also hit the earlier else-if arms in the second method, which presumably show the banner on purpose. So I'm keeping the change local to the flag-off case.

In the coin handler, MediaPlayer.create(this, R.raw.win).start() drops the only reference to the player, and nothing ever releases it. Each win therefore holds native audio resources until garbage collection. I'll keep the player in a local and release it in setOnCompletionListener. create can return null, and neither the old call nor the new one guards against that; a null check would be a separate change. Tests should check that the banner is GONE when the flag is false on both paths, and that repeated wins don't pile up unreleased players.